The device registration sync still reads login state and preferences through the old application base class, while the rest of the sync code is moving to the shared platform application class. It needs to move too, so that every sync path reads the same session and preferences. The registration behaviour must stay as it is: guest and logged-out skips, token clearing and guid storage.

Today DeviceRegistrationSyncTask reads AppBase.AppContext in two places. First it checks isLoggedIn() and isGuest(). If the user is logged out or a guest, it completes with 0. Second, after a successful POST, it writes a null "device_registration_token" and stores "device_registration_remote_guid" in AppBase.AppContext.preferences. The other sync classes, such as SyncFailedAction and ApiErrorHandler, now go through platform.app.common.BaseApplication.AppContext.preferences. The new RegistrationRepository also reads both keys from BaseApplication's preferences. If this task keeps writing through AppBase and that ends up pointing at another preferences store, the repository would never see a cleared token. The same token would then be sent on every run, and later runs would never switch to PUT.

I'll swap the import and point every AppBase.AppContext use at BaseApplication.AppContext. It is a straight rename, and the isLoggedIn(), isGuest() and preferences members it relies on already exist there. I won't route the writes through the new edit() helper. Keeping the same shape makes this a pure move and leaves the existing branches alone: a null token, a malformed JSON body that is logged with the task still reporting 1, and the guest short-circuit. AppBase may have other callers, so that still needs a look. A test should check two things. A guest or logged-out run completes with 0. After a successful registration, RegistrationRepository returns a null token and the server's guid.